Several tests script the backend's answers themselves: the MoroConnect login list, the "invalid" error for a wrong password, the refused Foursquare token, the mailing-list error code. These canned replies can drift from how the backend really behaves. The tests should instead get answers from a stub backend that decides them from the request, as the real service would.

Right now MoroConnectTest keeps an APPS JSON string with two apps, 754 "Venue Demo" and 755 "Other", and registers it with StubServer.on for /api/moroconnect/login before logging in. Later, in the invalid-credentials test, it re-registers the same path to return an "invalid" error before retrying with "wrong". Each test decides what the server says, whatever is sent. My plan is to have the stub backend answer the login path from the credentials it receives. It should return the app list for fan@example.com with "secret" and an error for "wrong". Then these per-test overrides can go. The same applies to the Foursquare verify stub in LinksAndLoginTest and to the mailing-list post. That test now has to trigger the error through a real cause: a form with an empty first name under a config that doesn't require one, though the backend's config does, giving error 4001 rather than a hard-coded 4003.

The stub backend's routing, which probably lives in shared test support, still needs a look so it answers these paths by default. The picker assertions still expect the apps the old string listed, so the backend's list has to match them. The test should also keep the check that blank input sends nothing: StubServer.last stays null until a real attempt is made.